The SQL mapper registry loads statements from the mapper assets, but nothing can enumerate them, and namespaced mapper files come out with a wrong namespace. A local database needs to run the loaded script statements to build its tables, and to find statements by their namespaced id.

When the registry parses a "mapers" element and namespacing is on, it reads the namespace attribute by passing the current `namespace` value as the attribute's XML namespace URI. That argument should be the attribute's namespace, which is null for these plain attributes. On the first file `namespace` probably starts out null, so the bug may not show there. After that, whatever namespace was stored last is passed as a URI, and the lookup probably fails or returns null. Statement ids such as "namespace.method" then do not resolve, so I pass null instead. The non-namespaced branch still sets it to null.

The new database helper's onCreate must run every script statement (type 9). The registry only exposes lookup by name, so I add `getStatements()`, which returns the values of the `statements` map. I hand back the live view instead of a copy because callers only iterate. Loading has to finish before the tables are created, and the domain service probably does load first, but I still need to check that order. A test should load two namespaced mapper files, check that each one's ids resolve under its own namespace, and check that `getStatements()` includes the script entries.